The coroutine context classes depend on helpers with opaque names like j_2.h and p_2.d, so it is hard to tell what the null checks and fold callbacks do. They should use the standard Kotlin runtime types instead, so the code reads clearly and interoperates cleanly.

EmptyCoroutineContext checks its plus, get and minusKey arguments through j_2.h, passing the name first and the value second. Its fold takes a p_2, whose callback is d. I can't tell what these names stand for from the names alone. Their behaviour, though, lines up with Intrinsics.checkNotNullParameter and Function2.invoke. So I am switching this class to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, with the value first and the name second. Only the types and call forms change. plus still returns the context it is given, get still returns null, minusKey still returns this, and fold still returns initial without calling the operation.

Since fold's signature comes from CoroutineContext, the interface has to change in the same step. So do Element, CombinedContext, AbstractContextElement and ContextFolder, which implements the callback. ContextFolder compares against INSTANCE by reference, so INSTANCE has to stay the single shared object. A test should check that plus returns the argument unchanged, that fold never calls the operation, and that a null key is rejected with the "key" parameter name.